The shared list-item ViewHolder keeps the current row's position in its own state and exposes it through a getter. That position can go stale when a row is recycled, and it duplicates what adapters already know. The holder should carry only the inflated view and its cached child views.

Right now ViewHolder has a mutable mPosition field. The constructor sets it, and get() overwrites it whenever it reuses a recycled convertView. It is readable through getPosition(). So the holder ties cached child lookups to whatever row it last rendered. A click handler or async callback that reads getPosition() later can get the wrong row once the view is rebound. Adapters already receive the position in getView, so this state is redundant.

I'll drop the field, the constructor parameter and the getter. get() will simply return the tagged holder or build a new one. I'll keep the position parameter on get() so existing callers still compile, even though the method no longer uses it. Any caller of getPosition() has to switch to the position its adapter passes in, and I still need to search the project for those. A test should confirm that a reused convertView returns the same holder instance, and that a view whose tag isn't a ViewHolder gets a fresh one.